The lobby transformers no longer build against the current interfaces of the lobby service, the transformer contract and the display and preference helpers. DynTransformer and its siblings need to compile again without changing what they return. They must still be treated as dynamic, since their output depends on live session and VIP state.

DynTransformer currently reaches the lobby service through a Kotlin-style `MfLobbyService.instance` in three places: the VIP check, the `withIAP` branch and the fallback lookup of "dyn.<value>". It also answers `staticTransformer()` by calling `super.staticTransformer()`. Both of these probably no longer resolve. The service seems to be reached through `getInstance()` now, as `MfRAMService` already is in the same file. The `LobbyTransformer` contract also seems to expect each implementer to state its answer, since PlayerTransformer and TournamentTransformer are moving to explicit `getKey()` and `staticTransformer()` overrides as well. I switch the three call sites to `MfLobbyService.getInstance()` and hard-code `false`. I don't keep a delegating call or leave the method to an inherited default. This transformer reads live state such as VIP flags, IAP and bonus cash, so calling it static would risk cached, stale output.

The branch logic stays as it is. Unknown names still fall back to `getStringWithDefault("$key.$value", value)` and echo back. StringResourceTransformer, PlaceholderTransformer and the other transformers need matching fixes, and the whole module has to compile together. A test should check that `staticTransformer()` returns false, that `withIAP` reflects the service flag, and that an unknown name comes back unchanged.